Several things on the FM player's main screen misbehave. A preset refresh can leave a database cursor open, especially when there are more favourites than the preset row holds. After a rename or options dialog is cancelled with Back, long-pressing another preset can show the wrong station name. Confirming the auto-scan dialog does not stop the scan step that is already running, so it can keep retuning and storing stations. Opening the screen during a call still turns the radio on. Closing the screen before the radio service connects leaves a background thread polling. Each of these should be fixed and covered by tests.

The main screen already has tests for presets, auto-scan and in-call start, but none of them checks what happens afterwards. I want tests that pin down the lingering behaviour and fixes to match. For the confirm button of the scan dialog, the DISMISS_DIALOG case in FmPlayerActivity2 tunes back to mFreq, unmutes unless the user muted, dismisses the dialog and opens the list. It does nothing about mThrScan or the SEARCH_CHANNEL and CHANNEL_SEARCH messages still queued on mChannelEventHandler. The step that was running can therefore go on tuning and storing stations after the user confirmed.

My fix ends the scan the way the comment says onStop does. It joins mThrScan, removes both message types, and only then tunes back. Joining on the main thread blocks it until the current step finishes. I prefer that to interrupting, because an interrupt part-way through could leave the chip in an odd state. The join can throw InterruptedException, so the catch takes it alongside RemoteException. The existing scan test gains assertions that the chip stays at 97100000. It also checks that, after a short loop of real sleeps and looper idling, no second activity is started for result and fewer than 4 stations are stored.

For the in-call case, onResume calls finish() but carries on, and the guard (!mHasInit || mIsTuneFromStationlist) still starts the radio. Adding && !mStartInCall stops that, and I update the comment. The test waits for the workers and then asserts the chip is off. Separately, doCheckIfServiceCreate polls every 200 ms until mService is set. If the service never connects, nothing stops it. I make onDestroy interrupt mCheckIfServiceCreate; its loop already ends on an interrupt during sleep. The test declares FmRadioService unbindable and reads the thread through ReflectionHelpers. It then destroys the controller and asserts the thread is dead after joining for up to 2000 ms.

For the cursor test, I swap mFmDBService for a subclass that records every cursor returned by getALLFavoriteChannel. The first preset click adds one favourite and the loop from 88 to 95 adds eight more, giving nine, which is more than the row holds. That is the path where the refresh probably returns or breaks out without closing the cursor. I still need to check exactly where the refresh code drops it. The test asserts two cursors were handed out and both are closed.

The dialog test stores 101.7 on preset 1. It then long-presses preset 0, picks the first option, backs out of the rename dialog, and backs out of a second options dialog. Finally it long-presses preset 1 and expects both the title and the username_edit field to read 101.7. My guess is that the dialogs are cached and keep stale content when cancelled rather than dismissed. The fix should make the next preset's dialogs show fresh content, and StationListTest gets a matching cancel-first step for its rows.

In the service, which goes with this work, onDestroy now unregisters mIntentReceiver. The widget start handling tolerates a null intent from a sticky restart. The language-change path no longer sleeps 4.5 s on the main thread; it reposts the intent through mHandler after 4500 ms. The toast durations become Toast.LENGTH_SHORT and LENGTH_LONG. The widget tests cover the null restart and check that the refresh arrives later without blocking.